Info-level logging across the Walrus resource code, the download processors, the SVGA logger, the APM `logD` helper and a few config and transformer classes does not call `WalrusLog` directly. It goes through a helper from the `zalnera.kotlin.util` package, while the other log levels call `WalrusLog` themselves. This makes every one of these modules depend on that package just to write an info line, and it makes info logging look different from every other level. Info logs should go straight to `WalrusLog`, keeping the same tags and messages, and the dependency on that package should be gone.

Today, every info-level log in `WalrusResourceUtil` is written as `PrivacyMethodProcessor.i(WalrusLog, tag, message)`. That covers the MD5 comparison in the file-exists check, `findEffectFilePath`, `findFontFilePath`, `findSVGASpecFile`, both `isCacheExist` variants, the internal cache check and the three `removeCache` overloads. The logger object is handed to a helper in `zalnera.kotlin.util` along with the tag and text. The same pattern appears in the avatar and effect zip processors, `FileManager.deleteCache`, `WalrusAnimConfig`, `AssertTransformer`, the `logD` helper and `DefaultLogCat.info`. Error logging elsewhere, such as `WalrusLog.e` in the effect processor, is called directly. The existing comment in `DefaultLogCat` even notes that info is the only level routed differently.

The cost is an import of an outside package in every one of these files, used only for this one call. I want each module to log through `WalrusLog`, which all of them already import. Then the dependency can be dropped and info looks the same as the other levels. The message text and tags carry the diagnostic value, so those must come through unchanged.

I considered adding a small wrapper of our own with the same shape, so the call sites stay three-argument. It buys nothing: `WalrusLog.i(tag, msg)` is already the plain API, and a wrapper would keep the odd "pass the logger in" form. Calling `WalrusLog.i` directly at each site is the simplest option and matches how `e` is already used. The `logD` helper keeps its info level, and I will rewrite its comment to say so rather than refer to the helper being removed. In `DefaultLogCat`, the comment about info being the exception no longer holds, so it goes.

The main risk is behaviour. I have not confirmed that `PrivacyMethodProcessor.i` only forwards to the logger it is given. If it filters, redacts or rewrites messages, going direct changes what reaches the log. Several messages contain file paths, URLs and resource IDs. I need to read that helper before committing and decide whether any of those strings need handling at the call site. I also have to keep the argument order right: the tag moves from second to first position and the message stays last. A mix-up would silently swap the tag and text, so each site needs a careful look. Call sites inside string templates, such as the `also` block in `WalrusAnimConfig`, must keep their placement so that the side effect still runs only on the fallback path.

Beyond the files I am touching, other places probably use the same helper, so I will search the whole project for `PrivacyMethodProcessor` and the `zalnera` import. Every remaining use needs the same conversion. Once nothing references the package, the build dependency that supplies it can likely be removed. That step still needs checking against whatever else in the build might pull it in.

For verification, a test around `WalrusResourceUtil.removeCache` or `isCacheExist` that captures `WalrusLog` output should pin down two things: the info line is emitted once, and it carries the "WalrusResourceUtil" tag with the same message text as before. A test of `logD` and `DefaultLogCat.info` should confirm that the tag and message reach `WalrusLog.i` in the right order. Finally, the module should compile with the `zalnera` dependency removed, which shows that no references are left.